The online effect adapter relies on three project-local helpers that the other effect and sticker screens are moving away from. It resolves its cache directory through an effect-download CacheDirProvider, sizes the download dialog through DensityUtils, and cancels in-flight downloads through a DownloadManager singleton. The frame adapter, the sticker delete listener and the local and online click listeners are all moving to one shared effect directory and standard library helpers. This adapter needs to move the same way. Otherwise it may keep reading archives from a different directory than the rest of the effect code, and it keeps the duplicated helpers alive.

Today the OnlineEffectAdapter constructor builds cacheDir from CacheDirProvider.getCacheDir(). showDownloadDialog sets the window width to Math.round(DensityUtils.dp2px(305.0f)), with WRAP_CONTENT height and centre-vertical gravity. resetDownloads walks the positions and calls DownloadManager.Holder.INSTANCE.cancel(i) in two cases: when the stored state is null, and when it is "downloading". The Javadoc on showDownloadDialog says requests are tagged with position, and resetDownloads passes that same index to DownloadManager.cancel. So the manager is effectively a thin wrapper for cancelling by tag on the OkGo requests the adapter builds with GetRequest.

The need comes from consistency with the rest of the effect code. The sibling adapter and listeners now take their directory from EffectDirectory.getPath(), convert dp with ConvertUtils.dp2px, and cancel with OkGo.getInstance().cancelTag(i). LocalEffectClickListener builds effect paths from EffectDirectory.getPath(). If this adapter still used its own provider, a downloaded archive could land somewhere the selection code does not look, unless the two paths happen to match, which I would still need to check. So I switch the constructor to EffectDirectory.getPath(), the dialog width to ConvertUtils.dp2px(305.0f), and both cancel calls to OkGo.getInstance().cancelTag(i). I also update the Javadoc so it names cancelTag.

I prefer calling OkGo directly over keeping the DownloadManager holder and retargeting it. The requests are already OkGo requests tagged with position, so cancelTag with the same integer keeps the pairing between tag and cancel. One thing to confirm is that cancelTag matches an Integer tag by equals. Both sides box the same int, so that should hold. I also want to confirm that ConvertUtils.dp2px uses the application context's display metrics rather than an activity's. The result should be the same, but it returns an int, and Math.round on an int still compiles.

Other files must move in step. The online effect download callback is already switching to EffectDirectory and OkGo's FileCallback and Response, so the unzip target should agree with cacheDir. Once nothing imports the old CacheDirProvider, DensityUtils and DownloadManager classes, they can probably be removed after a search confirms that. For tests, I would pin down three things. After resetDownloads, every entry whose state is null or "downloading" is cleared and its tag is cancelled. The adapter's cacheDir equals the directory LocalEffectClickListener resolves. The dialog width equals 305dp converted for the test density.